The search fragment no longer compiles against the current playback screen, which now exposes its playlist as a property instead of a static setter. The search screen must hand its video list to playback again, and the keyboard-hiding code must build, so search results can be played.

When a search result is picked, the fragment builds an intent that carries only an index. It then passes the whole videosMobile list to PlaybackActivity through setArticlesArr, and starts the activity with request code 5000. PlaybackActivity now exposes articlesArr as an assignable companion property, probably, and no longer has that setter method. So I assign PlaybackActivity.articlesArr = videosMobile directly. This keeps the static hand-over and the index-in-intent scheme unchanged. I choose that over moving the list into the intent, since the comment says the list is meant to go through static state. I still need to check whether the property's type is nullable or a mutable list, so the assignment type-checks, and whether other callers of setArticlesArr need the same fix.

In the keyboard-hiding handler, im is declared View? and reassigned from findFocus() or a fresh View. The compiler rejects im.windowToken without an explicit non-null assertion, so I add im!!. At runtime that branch can't be null. A test should confirm that picking a result opens playback at the chosen index with the matching list.